After the short-video control mode is destroyed, a clip download that was already running can still finish and post its success or failure result to the event handler. Those late messages then act on players that are stopping or already released. Also, when the download task bails out because the control callback or its camera info is gone, the stored native thread handle can stay stale, so teardown may signal a thread that has finished. Results that arrive after destroy should be dropped, and teardown should never interrupt a finished native thread.

Right now onDestroy takes the executorService monitor, interrupts the native ffmpeg thread when `ret` is nonzero, stops the executor and clears pending handler messages. The download callbacks for the unencrypted path do not take part in this. Their success and failure handlers build a Message and call `mEventHandler.sendMessage` with no condition, so a download that ends just after onDestroy has cleared the queue puts a fresh HANDLER_MSG_DOWNLOAD_VIDEO_SUCCESS or FAILED message behind it. That message then runs against torn-down players.

My fix is a destroyed flag that onDestroy sets inside its existing synchronized block. Each callback checks the flag under the same monitor, and calls sendMessage only when the flag is clear. Because the check and the post share the monitor with the teardown, a post happens either before onDestroy's block, where the later clearing removes it, or not at all. A volatile flag alone would leave a gap between the check and the post. Removing callbacks from the handler a second time would only move that gap. I reuse executorService as the lock because `ret` already relies on it, and a second lock could bring ordering problems.

The early return when `getControlCallback()` or its camera info is null leaves the task without going through the normal path that resets `ret`, probably after a native call has already stored a handle. I clear `ret` to 0 under the monitor there, so onDestroy does not signal a finished thread. The encrypted path should get a look to see whether it needs the same guard. A test should destroy the mode while a download is in flight and check that no download message reaches the handler afterwards. It should also check that a null camera info leaves `ret` at zero.